Several model, entity and adapter files import kotlinx.datetime.Instant under the alias Timestamp, so date fields read as a type that does not exist anywhere else. Use the real Instant name everywhere, so readers and IDE navigation see the actual type and code stays consistent across layers.

In ContentItem, date fields such as completedAt, publishDate, bookmarkedAt, downloadedAt and labelUntil are typed Timestamp?, which is only an import alias for kotlinx.datetime.Instant. The same alias shows up in PackModel, PackEntity, ProgramModel, ProgramEntity, CourseDataModel, CourseModel and the GraphQL adapters. It changes nothing at runtime. It just hides the real type and makes a reader wonder whether a custom Timestamp class exists. I could keep the alias and document it, but that leaves the confusion in place. Dropping it is purely a matter of names.

The fix is to import Instant directly and write Instant? (Instant for CourseModel.createdAt) wherever Timestamp appeared. The bytecode is the same, so Room schemas, the Instant type converters and the scalar adapters should not be affected, though ScalarAdapter's mapping is probably worth a quick look. I need to grep the rest of the project for leftover "as Timestamp" imports and make sure no file already imports some other Instant that would clash. The test is simply that everything compiles and the existing tests still pass.